The HTTP request builder keeps the coroutine scope a request runs in under the name `extraOptions`, which says nothing about what it holds. Callers and readers are misled. The field should have a name that says it is the request's scope, and every call site should follow.

Today `HttpSource.Builder` holds a public `CoroutineScope` field called `extraOptions`. `HttpRequest.execute()` reads it and falls back to `GlobalScope` when it is null, then launches the request in that scope. Every caller sets it to the scope it wants the request tied to. In this fragment that is the `coroutineScope` of the generation POST. Other callers are the preset loader, the init-image upload, and the polling and upload paths in `GenerationFlowCallback`. Nothing about that is an "option", so I'm renaming the field to `scope`. The behaviour stays the same, including the `GlobalScope` fallback.

Because the field is public and set directly, every assignment has to change together. I'll search the project for any remaining `extraOptions` uses. Here I'm also renaming the local `measureTask` to `timeoutTask`, since it holds a `TimeoutLambda`. A test only needs to confirm that a request built with `scope` set launches in that scope and that an unset scope still falls back to `GlobalScope`.